Session scripts have no way to pull a swipe-to-refresh list down and let go. Tests that need a refresh each reach into the SwipeRefreshLayout's private listener by reflection and repeat that code. I want a `refresh KEY` step in scripts, backed by one shared driver operation the tests can also call.

Session dispatches each step by name to a Driver call, such as link, up or back. Anything it doesn't recognise gets an IllegalArgumentException whose message lists the known steps. Refreshing isn't among those steps. Several tests (ShopTest, FinanceAppTest, HomeTest) each read SwipeRefreshLayout's private mListener field by reflection, call onRefresh, then waitIdle. I'm moving that into one Driver.refresh(key) method. It finds the view, rejects anything that isn't a SwipeRefreshLayout with an IllegalStateException, wraps reflection failures the same way, and returns settle() so calls chain like the other Driver steps. I'm not simulating a real drag, because the tests already rely on calling the listener directly.

In Session I add a "refresh" case that passes step[1] to driver.refresh. I also add "refresh KEY" to the usage text in the unknown-step error so that list stays complete. The tests switch to app.refresh(key).waitIdle(). A test should check that a refresh step runs the listener, and that pointing it at a view that isn't a SwipeRefreshLayout fails with a clear message.